After a search returns an error, a "Fail" status or an empty page, later searches on the stakeholder doctor and hospital screens no longer page properly. The screen behaves as if there is nothing more to load. Each new search should start fresh, so a bad earlier result does not block paging for the next query.

In this base class, mIsNoMoreRecord becomes true on an error, a "Fail" status or an empty page, and its own doc comment says nothing in the class sets it back to false. A new search, from the keyboard search action or from btnStackHolder in onClick, resets mPageIndex to 1 but leaves the flag alone. The flag probably guards loading more pages, so once one query hits an empty or failed page, every later query carries that stale state. The fix belongs in the same two places that already reset mPageIndex: I clear mIsNoMoreRecord right next to it in both entry points, and I update the doc comment to match.

The hospital base class has the same two entry points and the same gap, so it gets the identical reset. I reset in the search handlers rather than after a successful response, so a query that fails still marks the end correctly. A test should run a search that returns an empty page, then start a new search and confirm the next page still loads. It should do this through both the keyboard action and the button.